The counters widget test stops too early. It checks that CounterWorker hands the widget three counters in its Data state, but it never checks that the widget actually draws them. If the Glance composition that renders each counter's label and its "available" balance broke, the test would still pass, and the home-screen widget could show nothing useful. The test should follow the widget through to its rendered views, the way a launcher would display them. It should then confirm that every counter's label and balance line appears.

Today the test adds a widget, waits for the worker to fill CounterWidgetStateDefinition, and asserts that the state is CounterWidgetUiState.Data with a counter list of size 3. That covers the data path only. Glance renders asynchronously into RemoteViews, and nothing checks that output. A regression in the widget's UI would go unnoticed.

I'll keep the counter list from the state and use it as the expected content. Robolectric's ShadowAppWidgetManager can give the inflated view for widget id 1 through getViewFor, which is the RemoteViews applied as a launcher would apply them. I'll walk that view tree with a small recursive helper. It collects each TextView's text followed by a newline, so labels can be matched as whole lines by searching for a newline, the label and another newline. Looking up a widget-specific view ID would tie the test to layout details Glance generates. Checking the text on screen is what users see, so that is the better check.

Rendering is asynchronous, so the test has to poll. It idles the main looper in 20 ms steps, re-reads the drawn views, and sleeps between tries. It stops once the last counter's balance line appears, or after a 40-second ceiling. That ceiling is generous because Glance's first composition in Robolectric is probably slow. Waiting on the last counter means the others have most likely been drawn too. Still, the test asserts every one of them afterwards and includes the drawn text in each failure message, so a timeout shows what did render.

The balance line is built from the app string feature_freedays_counter_freeday_available, then a space, then getBalance(). That assumes the widget formats the balance exactly that way, which I should confirm against the composable before relying on it. The test needs imports for Looper, View, ViewGroup, TextView and Duration. The class comment should now say that the widget's drawn views show the counters.